The battery handling in the assistant's broadcast listener misbehaves when battery events do not strictly alternate. A second "battery low" broadcast multiplies the sleep interval again, and a "battery okay" with no low before it shrinks the normal interval twenty-fold. Each battery-low period should stretch the interval once, from 60 to 1200 seconds. Battery okay should restore it only when a low actually stretched it, so the polling rate stays sane.

At present the listener reacts to each ACTION_BATTERY_LOW by writing getSleepSeconds times 20 into the sleepSecondsKey preference and returning false. It reacts to each ACTION_BATTERY_OKAY by writing the value divided by 20 and returning true. Nothing records whether a stretch is in effect. Two lows in a row give 60 × 20 × 20. An okay on its own, for example after a restart or a missed low, turns 60 into 3. Integer division also means the value can degrade further.

I want the stretched state to survive a process restart, which a static field does not, so a static field is not enough. A persisted boolean under a private key, BATTERY_LOW, read through PAUtil.getDefaultPreferenceByKey with a default of false, does the job. Low multiplies only when the flag is clear and then sets it. Okay divides only when the flag is set and then clears it. I could instead compare the interval against some threshold to guess whether it is stretched, but the user can set the interval with the slider, so any value might be legitimate. An explicit flag avoids that ambiguity. The return values stay as they are: low still obeys the throttle and okay still forces a start.

A test should cover three points. Okay first leaves 60 unchanged. Two consecutive lows give 1200, not 24000. A following okay brings the interval back to 60. I still need to check whether anything resets preferences in a way that could leave the flag stale.